The video cards fill in the thumbnail's image info using several different field names for the same data: title, imageUrl or displayName for the value, and time, loadTime or startTime for the timestamp. VideoFeatureCard uses title and time. All cards should use one consistent pair of fields, so the image view reads the same fields no matter which card fills them in.

Today VideoFeatureCard gets an ImageInfo2 from the oddly named a_2.c helper. It stores getVideoTitle(info) in title, sets position to position + 1, then stores the current time in time. Other cards such as GroupVideoCard already use url, and VideoLabelCard and VideoGlobalCard already use timestamp. The loader probably reads only one of these names, so values written to the others are likely ignored. I'm choosing url and timestamp because most cards already use timestamp. Adding aliases or copying values between fields in ImageInfo2 would keep the confusion going.

The 1-based position, the setIsVisibleToUser call before loadImage, and the value passed all stay as they are. Only the field names change. The same rename is needed in the sibling cards, and ImageInfo / ImageInfo2 probably need the old fields dropped, which still needs a check. A test should pin down that binding this card leaves url, position and timestamp filled in on the info handed to loadImage.